Request headers on a query request/response record cannot be edited today. Setting, adding or removing a `request.headers.*` field does not work because the headers are held read-only. Separately, the list of field names reports the parameters the request started with rather than its current ones, so added params are missing and removed ones still appear. Hooks that rewrite headers and params need both to work, and the name list has to match what the record actually holds, including after a serialization round trip.

In the `Request` constructor, the given headers are wrapped in an `UnmodifiableMultivaluedMap`. When no headers are given, the shared `EmptyParams` instance is used instead. So any `setField`/`addField`/`removeFields` on a `request.headers.*` name either fails or would write into that shared empty map. I'll copy the incoming headers into a fresh `MultivaluedMapImpl`. For null I'll create a new empty `MultivaluedMapImpl` rather than reuse `EmptyParams`. Copying, rather than keeping the caller's map, also keeps edits from leaking back into the map passed to `newRequest`. `getFieldNames` in `QueryRequestAndResponse` builds the `request.params.*` names from `request.initialParams`. That ignores changes made after construction, so I'll iterate `request.getParams()` instead. I should check that `getParams()` reflects additions and removals in the way the field accessors expect.

The existing serialization test's expected set no longer contains `request.params.q`. That is probably because its setup drops that param, which the old name list would still have reported. I'll add a check that the deserialized record's field names equal the original's. A new test should start from a `User-Agent` header with null params. It should overwrite that header, add then remove `Accept`, and add `request.params.q`. It then asserts the header value is `t2` and the names are exactly `totalTime`, `request.headers.User-Agent` and `request.params.q`.